The doc comments on several response callbacks name the wrong screen or action. PostCallback claims to handle an add-post response for FeedFragment2, yet it reloads the friend list. These comments should state what each callback actually handles, so readers aren't misled when tracing the flows.

PostCallback's class comment says it handles the add-post response for FeedFragment2, and its success comment talks about closing the add-post view and refreshing the list. The body says otherwise. It checks that response.body() is non-null and that getStatusCode() equals "1". On success it calls dialog.hideLoading(), fragment.refreshLayout.hide() and fragment.loadFriendList(). That is friend-list behaviour, and the comments probably still describe a callback it was copied from. I'm rewording both comments to say it handles the block response for FriendListFragment and that success hides the dialog, closes the bottom sheet and reloads the friend list. I still need to confirm that refreshLayout is the bottom sheet and that the call originates from a block action.

Renaming the class to match would also help, but I'm keeping this change to documentation and leaving the logic untouched. The same kind of drift shows up in sibling callbacks. AddFriendCallback is really about accepting a request, and ActionCallback belongs to HomeFragment. I'll fix those comments alongside this one. There's no behaviour change, so no new test is needed.